The image-list fragments, starting with the feelings screen, carry dead code. Each click handler builds a category/position bundle that is never used, because navigation already goes through the generated directions. An adapter is created and then thrown away. A one-use local holds the share chooser title. I want this clutter and the unused import gone without changing what the screens do.

In AllFeelingsImagesFragment's onCreateView, the OnImageClick lambda logs the URL and builds a bundle with "category" and "position". It then calls AllFeelingsImagesFragmentDirections.actionAllFeelingsFragmentToSinglePhotoFragment("feelings", position), so the bundle is never read. Once it goes, the bundleOf import has no users. Before the lambda, allImagesRecyclerViewAdapter is set to a no-argument AllImagesRecyclerViewAdapter(). The field is probably reassigned later with onImageClick before it is attached to the RecyclerView. I still need to confirm that, because the listener setup in shareTheImage and the other helpers depends on the field pointing at the instance the RecyclerView actually uses. In shareTheImage, the local str only feeds Intent.createChooser, so I can pass resources.getString(R.string.share) straight in.

The same dead bundles and throwaway adapters sit in the computer, places, fashion, industry, science and background fragments, so I am cleaning them together. Where a comment speaks of the adapter being "reassigned" or of its "final assignment", I will reword it to plain assignment. I am deleting rather than wiring the bundles into navigate, because the directions already carry the same category and position type-safely. No test should change: tapping an image still opens the single-photo screen for "feelings" at the tapped position, and the share chooser still uses the same title.